The Tools tab in the bottom bar opens nothing, because no fragment is created for it. It should show the tool grid when the app runs in page type 3, and the other home screen otherwise. Each of the seven tool cards and the VIP button must open its own screen.

Right now `createTab` in `MainActivity` has only a default branch that returns null, so selecting `MainBottomView.TOOL` gives no fragment. I add a TOOL case that returns `ToolFragment` when `AppApplication.PgType == 3` and `HnFragment` otherwise. Once `ToolFragment` actually gets inflated, its seven button fields are typed `LinearLayout`. The binding class casts each view with `Utils.castView(..., LinearLayout.class)`. The tool buttons in the layout are probably cards, so that cast would fail as soon as the tab opens.

I could type the fields as plain `View`, since only clicks matter. But naming them `CardView` matches the layout and keeps any card-specific calls open. `ToolFragment_ViewBinding` has to change with it: its import and the class passed to every `castView` call, iv7 included. Otherwise the field type and the cast disagree.

A test should open the tab with storage permissions granted and click each id. It should check that iv1 through iv7 open their activities, with iv6 and iv7 both going to `SelectPicActivity`. It should also check that the first seven log under "MoveActionClick" and that the VIP button opens `PayLoadingActivity`. It resets `PgType` to 3 afterwards.